Generated request IDs in the AST-owned backend planning depend on the JVM's default locale. Enum names are lower-cased with the default locale, so the IDs can differ by machine, for example under a Turkish locale, where "I" does not map to "i". IDs should be identical everywhere so plans and tests stay reproducible.

In the action request plan, the constructor builds requestId from the command id, the literal "#action-request#", the index, and actionKind.name().toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so an id such as "…#emit_statement_bytecode" would no longer match the same id built on another machine. That breaks the documented id format and any comparison against expected strings.

I'm passing Locale.ROOT explicitly and importing java.util.Locale. That is simpler than keeping a separate lowercase field on the enum. The same pattern repeats in the work plan, command plan, writer results, route input plan and the prepared-work classes, so they all get the same fix to keep ids consistent. A test should set the default locale to Turkish, build a request whose kind name contains an I, and assert that the id is the plain ASCII lowercase form.